The order history test presses its "Cancel order" and "View receipt" buttons by looking them up through internal view ids. That ties the test to layout details instead of what a user sees. Those taps should go by the visible button labels, as the other screen tests in the suite are also being changed to do, so the test checks the interface as a person uses it and keeps working if ids are renamed.

Right now the test gets a row from the orders list and calls performClick on findViewById(R.id.cancelOrderButton) or R.id.viewReceiptButton. That only proves some view with that id exists and takes a click, not that a button labelled "Cancel order" or "View receipt" is on the row. The other tests (concierge requests, Gallagher, Braxos lift, loading bay) are moving to Screen.tap with a label, so I'll do the same here: Screen.tap(newest, "Cancel order") and Screen.tap(Screen.row(list, n), "View receipt") for rows 2 and 1. I'm keeping the scope to row buttons. The modal CTA and the FooterButton's getButtonView stay on ids for now, and so do the settle calls that follow each tap.

The label lookup has a catch. "Cancelled" also shows up in a row once its order is cancelled, and I should check that tap matches the exact button text and not some other text containing it. Screen.tap should fail loudly when no label matches rather than do nothing. The current assertions still pin the result: the newest row shows "Cancelled", order 2's backend status is "cancelled", and the receipt for row 1 lists "Croissant".